The slider's drawing code is hard to follow because its local names contradict what they hold. In the horizontal layout, values map to x, yet the zero-line position is called zeroPosY and the grid positions are called value. In both layouts the thumb's left and top edges are named thumbTop and thumbBottom. The vertical grid uses radY, and the listener's snap parameter reads as "snap changed" when it means "is snapped". The names should describe the coordinates and states they hold, so the code can be read and changed safely. Rendering and behaviour must stay exactly the same.

VSlider draws itself in two orientations. In the horizontal one, the comment already says that values map to x, so the grid and zero lines run top to bottom. Even so, the loops store valueToPixel results in a float called value, and the zero line is kept in zeroPosY, although it is passed as both x arguments of drawLine. The vertical branch uses radY for what is simply a y coordinate. In both branches the thumb block computes two ints called thumbTop and thumbBottom. Those ints are then passed to setBounds as left and top, with width and height added to them. This is the confusing part. Anyone reading thumbBottom + thumbHeight would assume the code is wrong when it isn't.

The fix is purely a matter of naming. The horizontal grid positions become x, and its zero line becomes zeroPosX. The vertical grid positions become y, and the vertical zeroPosY keeps its name because it really is a y position. The thumb locals become thumbLeft and thumbTop, matching the order of setBounds's parameters. I'm deliberately not restructuring anything, for example pulling the thumb-bounds math into a shared helper. The two branches pair the offsets differently: the horizontal one subtracts thumbHalfHeight from px and thumbHalfWidth from centerY. Merging them would change the arithmetic under cover of a rename. I'll keep every expression identical, and that pairing gets its own look separately.

OnSliderChangeListener.onSnapChanged takes a boolean named snapChanged. Calling onSnapChanged(snapChanged) repeats itself and hides the real meaning, which is whether the slider is currently snapped, so the parameter becomes snapped. Parameter names aren't part of a Java method's signature, so implementers keep compiling. Their own parameter names are theirs to tidy, but they probably deserve a quick check so they stay consistent. The same kind of cleanup applies to other drawing code with unclear locals, such as the hint overlay's background rectangle and its anchor-center arguments. Those renames are equally mechanical and should stay behaviour-neutral.

There is no new logic to test. What matters is that nothing drifts. The project must compile, with every renamed local replaced at each use, especially inside the setBounds calls where a missed occurrence could silently pick up a different variable. The slider should render the same grid, zero line and thumb placement in both orientations. If the project has screenshot or drawing tests, they should pass unchanged. Snap and value callbacks should fire with the same arguments as before.